Everywhere in the plugin and its tests, `getSharedPreferences` is called with a bare `0` as the mode. Comments like "Mode 0 is private" are there to explain it. The calls should state the private mode by name, so readers don't have to remember what `0` means and the explanatory comments can go.

The test base's `saved()` and `today()` helpers open "pub_adjust_new_info_saved" and "adjust_save_" plus the day number with a literal `0`. `PubAdjustNew`'s `of_read` and its save path do the same, as do `MaxAdHelper`'s save-file code and several test assertions. `Context.MODE_PRIVATE` is the named Android constant for that value, so switching to it changes nothing at runtime. The same files are opened with the same mode and the same data is read. The only change is readability, and it lets me drop the "Mode 0 is private" and "Mode 0 is MODE_PRIVATE" comments.

I considered a project-local helper or constant, but the platform constant already says exactly this, so a helper would add indirection for nothing. Every file that switches needs an `android.content.Context` import; the test base currently imports `Application` and `SharedPreferences` but not `Context`. Since the behavior is identical, the existing tests that read these preference files should keep passing unchanged. No new test is needed.